The e-wash order detail screen for state 4 wires its four tap targets (call member, call service, fixed-price button, receipt confirmation) to listeners with generic names. Those names don't say which order state they belong to, which makes them hard to tell apart from similar handlers elsewhere. The fixed-price and receipt-confirm handlers also take the whole state object when they only need the order detail. I want each handler clearly tied to this state and given only the order data and executor it needs, with tap behaviour unchanged.

In EWashOrderDetailState4 the member-call column is wired to MemberCallListener(orderDetail, executor) and the service-call column to ServiceCallListener(executor). The bottom button, whether it is the fixed-price button or the receipt-confirm button, passes this@EWashOrderDetailState4 plus the executor to FixedPriceButtonListener or ReceiptConfirmListener. The names are generic enough that they probably clash with, or get confused with, handlers for the other order states. Handing over the whole state ties each listener to this class, and the comments say the state, not orderDetail alone, is what they receive.

I'll give every listener a name prefixed with the state it serves, and change the two bottom-button listeners to take orderDetail and executor instead of the state. I'm not adding a shared base listener parameterised by state, because these four are specific to state 4 and a generic one would bring the same ambiguity back. The in-code comments on the two bottom-button branches also need updating, since they currently say the listener receives the state object.

The renamed listener classes have to exist with matching constructors, and the old ones need removing or checking for other callers. I still need to look at whether the old fixed-price and receipt listeners used anything on the state besides its orderDetail, because that would now have to come from orderDetail or the executor. A test should confirm that each of the four taps still triggers the same action (member call, service call, fixed-price payment, receipt confirmation) against the same order.